The cube calculator works correctly but its code is hard to follow. The single input is held in a field called baseValue, even though it is the cube's edge length. The volume is stored in a variable named for area, and the surface area in one named "parameter". A reader has to rely on a comment to learn what each number means. Names should reflect cube geometry (edge, volume, surface area, diagonal), consistent with the other solid calculators. The on-screen behaviour and output must stay exactly as they are now.

The cube screen reads one number from the EditText bound to R.id.input_value_one and stores the reference in baseValue. In displayCalculatedResult it parses that text into inputBaseValue and computes three results. The cube of the edge goes into finalAreaResult, 6 times the square goes into finalParameterResult, and sqrt(3) times the edge goes into finalDiagonalResult. Each result is formatted with "%.2f", passed through removeTrailingZero, and written to firstResult, secondResult and thirdResult. If the field is empty, displayErrorMessage is shown instead.

The trouble is only in the names. "Base" means nothing for a cube, which has just an edge. "Area" labels a volume, and "Parameter" is probably meant as perimeter but actually holds surface area. A comment currently has to explain that finalAreaResult is the volume, which shows the names are misleading. The other solid screens carry the same leftovers. The cone, cylinder and hemisphere screens are moving to radiusValue and finalVolumeResult, and the cone and cylinder to finalSurfaceAreaResult, so the cube should use the same vocabulary: edgeValue, inputEdgeValue, finalVolumeResult and finalSurfaceAreaResult. finalDiagonalResult already describes what it holds, so it keeps its name.

I am renaming identifiers, not changing the layout IDs. R.id.input_value_one and the result IDs are shared conventions across these screens, and renaming them would touch XML for no gain. The arithmetic, formatting and error path stay identical. The explanatory comment becomes a plain worked example: edge 2 gives 8, 24 and about 3.46. The class Javadoc names the input field, so it must move from baseValue to edgeValue, or the comment will go stale. Every field is private to the class, so no other code should be affected, although I should still search the project for any remaining baseValue references on this screen.

A rename changes no behaviour, so a test only needs to pin down the existing outputs. With edge 2, the results should be 8, 24 and 3.46, assuming removeTrailingZero strips ".00". With an empty field, the error should appear and the results should stay unchanged. Locale-dependent decimal commas from String.format are existing behaviour and lie outside this change. Any test should fix the locale so the expected strings are stable.